Every list screen carries its own copy of the same "no data" state: a visibility flag for the empty-state text and a setter that updates it from the list it is given. The home list's view model duplicates this instead of sharing the common behaviour that every list screen has. It should reuse that shared list state, so the empty-text logic lives in one place and stays consistent across screens. At the same time, view model fields should follow the m-prefix naming convention.

Today CustomListVM extends BaseObservable and implements ISetDataListener itself. It holds isDataAvailable as an ObservableInt that starts at View.VISIBLE. Its setListData casts the incoming Object to a List and shows the no-data text when the list is null or empty, and hides it with View.GONE otherwise. Other list screens probably repeat this same code, which is why I want one base class, BaseViewModelList in base.vm, that owns both isDataAvailable and setListData.

CustomListVM then becomes an empty subclass. The layout layout_custom_list binds isDataAvailable, so the base must keep that exact public field name and the ObservableInt type. It must also keep implementing ISetDataListener so callers still compile. I still need to check that BaseViewModelList starts at VISIBLE and handles null the same way. A test should pin down three cases: null and empty lists give VISIBLE, and a non-empty list gives GONE. Separately, I'm renaming private fields in the item and detail view models to the m prefix. That renaming changes no behaviour.